When a user finishes a survey and comes back to the survey list, the app asks the server which surveys were completed and shows a toast for each one. If the user closes the survey screen before that answer comes back, the reply still gets handled against a screen that no longer exists. It can show a stray "has been completed" toast or fail on a fragment with no context. A late reply for a closed screen should be dropped quietly, and a test should prove that no toast appears.

In SurveyQuestionFragment, the CompletedOffersListener's onOffersCompleted loops over the completed-survey entries, shows each as a toast and removes it from the callback's map. Nothing checks whether the fragment is still attached when the reply arrives. The request starts when the survey activity returns its result, so the user can back out of MarketResearchActivity while it is in flight. The callback then runs on a detached fragment, where getContext() is null, and the toast and list work have nothing valid to use.

The simplest fix is to return at the top of onOffersCompleted when getContext() is null. I could instead try to cancel the request when the fragment is destroyed, but that would need cancellation support in the client that I haven't checked for. The attachment check is also the pattern the history callback already uses. I'm applying the same guard to the other reply handlers that touch a fragment after the network returns: MessageSendCallback's success and failure paths, and SupportFragment's ticket callbacks. That keeps the behaviour consistent across the app.

The edge case that matters is timing. The server still records and processes the completion. Only the UI side effect is skipped. If the reply arrives while the screen is still open, the guard must not change anything, and the existing test for that case must still show its toast and refresh the grid to one row.

The new test has to force the reply to land after the screen is gone. It signs in, opens the home activity, selects the first tab and taps the wall to start MarketResearchActivity. It builds that activity with a controller from the started intent, waits for two rows, taps the first row and browses the opened survey URL. Then, while holding the host's lock so the answer waits, it delivers the RESULT_OK, idles the main looper, and pauses, stops and destroys the screen. After releasing the lock, it waits until the latest "demo" transaction shows notification set to 1, which confirms the server answered. It then idles for about a second so any callback has time to run, and asserts that the "OfferName has been completed with currency Shopping habits" toast was never shown.